The "About" and "What's in full version" dialogs on the Settings screen do not come up full width. Opening either one instead seems to alter the Settings activity's own window layout. Each dialog should fill the screen width, and the Settings screen itself should stay unaffected.

In both preference click handlers I build a Dialog and set its content view, title and cancelable flag. Then I read the layout params with getWindow().getAttributes(), set width to FILL_PARENT, and write them back with getWindow().setAttributes(params). Inside the Settings class, an unqualified getWindow() is the PreferenceActivity's window, not the dialog's. So the width change goes to the activity, and the dialog keeps its default wrap-style width. That explains the narrow dialogs, and it probably also disturbs the Settings layout each time one of them opens.

The fix is to call dialog.getWindow() for both the read and the write in each handler. I keep the rest as it is, with the params still applied before dialog.show(). I considered a custom dialog theme or changing the layout XML, but the intent here is plainly to adjust the dialog window, so pointing at the right window is the smallest correct change. To test, open each dialog and check that its window width is FILL_PARENT and that the activity window's attributes stay the same.